Ad loaders report generic load and render failures with a bare numeric code 7 that is scattered across every network's loader. This makes the code's meaning hard to read and risky to keep consistent. Failures should be reported through a named, shared error code, with the same value and behaviour as today.

In this KS native splash loader, two paths call adLoadFail with the literal 7. One is the Rx error callback passed to subscribeAsync, which also fires on the load timeout. The other is the fallback branch for an unrecognised native ad type. The Ubix, Google, GDT, JD, CSJ and Baidu loaders repeat the same literal in adLoadFail and onAdRenderFail. Some of them even carry comments explaining what "code 7" means, which shows that the number says nothing by itself.

I will point every one of these sites at OblatixAdErrorCode.AD_UNKNOWN_ERROR. I won't introduce a constant local to this file, so all loaders share one definition. The messages and the conditions around each call stay the same. I still need to check that the constant's value is 7 and that its type matches what adLoadFail and onAdRenderFail expect, so that anyone reporting on these codes sees no change. A test should drive both failure paths, an Rx error and an unknown ad type, and check that the listener receives code 7 along with the same message.